CountryPhoneFieldBinder does not compile against the current project. It reads a phone layout field from the binding that no longer exists under that name. It also calls list and comparison helpers (MutableCollectionUtils.sortWith, ComparisonUtils.compareValues, IterableUtils.collectionSizeOrDefault) that the project does not provide. The country phone picker must keep working as it does now. The country list is sorted by phone code sequence, has duplicates removed and is labelled "phoneCode - name". The selected country's helper text still goes on the phone layout. The binder needs to build alongside the other files being brought into line.

Right now the binder looks up the selected country and writes a helper text onto binding.phoneLayout. When building the picker list, it copies the caller's list and sorts the copy by getPhoneCodeSequence when there is more than one entry. It then distincts the list and maps each country to a KeyValue of id and "phoneCode - name". The sort goes through MutableCollectionUtils.sortWith and ComparisonUtils.compareValues, and the list sizing goes through IterableUtils.collectionSizeOrDefault. These helper names are unclear, and they do not resolve in this project. The binding also exposes the text input layout as phoneParent, not phoneLayout.

I'm pointing these calls at the Kotlin standard library entry points instead. CollectionsKt.sortWith and CollectionsKt.collectionSizeOrDefault replace the sort and sizing helpers, and ComparisonsKt.compareValues replaces the comparison, which needs a new import. CollectionsKt is already imported for toMutableList and distinct, so reusing it keeps the file consistent. The same swap to CollectionsKt.collectionSizeOrDefault happens in the adapter and the cancel dialog helper. Writing my own comparator or sizing code would add logic with no benefit. compareValues keeps its null-ordering behaviour for the phone code sequence, and the collection size argument is only a capacity hint, so list contents do not change. The field rename to phoneParent only needs to match whatever the layout now calls the TextInputLayout. I should confirm the layout XML actually defines that id.

A test should check three things. A list comes out ordered by phone code sequence, nulls included. The caller's list stays in its original order. The distinct step still removes the duplicate front entry, and labels keep the "phoneCode - name" format.